After the user edits quantities from the cart's bottom sheet and comes back, the cart still shows the old data. The delivery address never shows the user's last address either: it reads "null" and its type label stays unchanged. Both should reflect the real state.

Today the cancel button on the sheet launches EditQuantityActivity through adjustCartLauncher. The registered callback ignores whatever comes back, so the cart keeps showing stale items and totals. Separately, lastAddress is never assigned, so the address branch sets select_delivery_address_tv to "null". Then lastAddress!! throws into the catch, and select_delivery_address_type is never updated. I want the launcher callback to reload everything the cart displays. The launcher is already wired for this, so I prefer it over a blanket reload in onResume. I also want the last-address request, callingLastAddress, to store its answer in lastAddress.

One gap remains: before callingLastAddress answers, the old path still runs. The text still becomes "null" and the catch still swallows the exception. The comments there and at the launcher need rewording to match. A test should cover two things. First, returning from the edit screen refreshes the cart. Second, once the address arrives, both the address text and the type label update, for example "Delivery Address (Office)" for category 1.